The click handler in the product record list adapter is hard to read because its local names say nothing about their roles: the other parent group being cleared and the child that was tapped carry numbered placeholder names. The setter for the input callback also takes a parameter named like list data. Rename these so the selection logic reads clearly, without changing any behaviour.

The child click handler loops over every parent in `data`. For each index other than `positionone` it casts the entry to `ProductRecordEmpty` and sets every child's select flag to "0", so only one group keeps a selection. It then takes the tapped `ProductRecordChildEmpty` from `item.getDetails()` at `position` and flips its flag between "0" and "1". The logic is fine, but `productRecordEmpty2` and `empty2` hide that one is "some other group being cleared" and the other is "the child the user clicked". I'll rename them `otherGroup` and `clickedChild`. In `setOnmyinput` the parameter is called `data`, which reads like the adapter's list field. Renaming it to `input` removes that confusion and keeps it apart from `data.get(k)` above.

This is a pure rename of locals and a parameter. I'm not touching the casts, the loop bounds, the string comparison on `getSelect()`, or the public method name `setOnmyinput`, because callers use that name. Nothing outside this file should need edits, since none of these names are visible to other code. A test, if any, only needs to confirm that behaviour is unchanged: tapping a child toggles its flag and clears the flags in all other groups, and the callback set through `setOnmyinput` is still the one stored in `myinput`.